Several server-backed Robolectric tests copy the same few lines to wait until a screen starts another activity and then capture that intent. Report tests also repeat the steps that log in, pick a home-screen menu item and open the resulting screen. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing each, and their behaviour should stay the same.

In PatientLoginTest, requestOtp and enterOtp each build a one-element Intent array. They then call waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array until the result is non-null, and read it back afterwards. FollowupReportTest and RiskFactorReportTest do the same after clicking Submit. The pattern is identical each time except for the activity, so it belongs in ServerTest, next to waitFor. I'll add a protected static helper there that takes an Activity and returns the started Intent. I'm putting it in the shared base rather than in each test class because the login tests and the report tests both extend ServerTest.

The report tests also repeat the sequence of building MainActivity with logIn(username), calling clickMenuItem, and building the next screen from getNextStartedActivity. That only concerns reports, so a generic helper on ReportTest that returns the requested activity class fits. The MainActivity imports in the report tests then go away. Timing doesn't change, because nextStarted polls with the same waitFor loop as before and openFromMenu reads the next started activity straight away, as before. The existing tests already pin the behaviour, so they only need to keep passing.